The vehicle command layer cannot read or change a vehicle's Wi-Fi hotspot settings for TMC-connected vehicles. The hotspot screens need to fetch the current settings and push updated ones through the common command manager, so TMC vehicles get working hotspot controls.

Today TmcVehicleCommandManagerImpl is a thin delegate: each VehicleCommandManager method, such as sendZoneToggleCommand or updatePttbStatus, just forwards the VIN to tmcVehicleCommandExecutor. The interface is gaining a read of WifiSettings as a Single and an update taking a VIN and WifiSettings that returns a Completable. So this class must implement both or it will not compile. The executor is getting matching getWifiSettings and updateWifiSettings methods, which issue an OEM command and poll its status. I keep the manager as pure forwarding, in the same style as the existing methods, and leave token handling and polling in the executor.

Other implementers need a look too. NgsdnVehicleCommandManager is getting error-returning stubs, because NGSDN hotspot traffic goes through a different manager. A test should pin down that the manager passes the VIN and the settings object through unchanged, and that it returns the executor's Single and Completable as they are.